The pay channel list layout no longer matches the layout and dialog-manager API that the rest of the payment and login screens are moving to. It still overrides and calls hook, parameter, toast and dialog-parameter methods under old names. It needs to use the current names so it builds and its lifecycle hooks run as before. That means the channel list loads from the "channels" parameter, the view-end tracking event fires, and a result code of -2 still shows the error message.

Right now PayListLayout overrides onParamsReceived, initViews and onLayoutEnd. It reads the channel list with getParamOrDefault("channels", new ArrayList<>()), reports the -2 error through userInputError(err), and builds its back-press dialog parameters as a DialogManager.ParamsBuilder. Sibling code like PayIndexLayout, the pay dialogs and LoginActions is switching to getData, initView, showAfter, showToast and DialogManager.Params. So the base BaseLayout and DialogManager probably expose only those names now. If that is right, the @Override annotations here stop compiling, and any hook that still compiled under an old name would simply never be called. I'll rename each one to match the others. I could keep the old names as aliases in the base class instead, but the other callers are all moving together, and one vocabulary is easier to follow. Layouts use initView while dialogs use initViews. That split looks odd, but it is what the current API has, so I'll follow it.

The behaviour has to stay the same. initData must call super first, then fill payChannels, with the empty list as the default. That keeps the first selectChannelAt(0) a no-op, and I'll update the comment there to name initData. showAfter must still call super and then track "g_p_view_end". The -2 branch should cancel loading before it toasts. The whole project still needs a build check for any other leftover old names. A test should confirm that the overridden hooks are actually invoked, that the channels default to empty, and that the tracking event fires.